When an image is compressed, its cache directory path comes out wrong. The path joins the app cache dir and "Compressor" with the path-list separator (":") instead of a directory separator. Also, a display name returned by the content resolver that contains path components can steer the output file outside the intended folder. The compressed files should land in a "Compressor" subdirectory of the cache, named by a bare file name.

The constructor builds cacheDirPath by appending the cache dir path, then File.pathSeparator, then "Compressor". File.pathSeparator is the separator used in path lists like a classpath, ":" on Android. So the result is something like ".../cache:Compressor", which is a sibling entry with an odd name, not a subdirectory. The right constant is File.separator. Later, compressToFile reads "_display_name" from the cursor and uses it as fileName. A provider can return a display name with slashes or "..". Once that name is joined to the directory, the output can end up outside the Compressor folder.

I reduce the name to its last path element with new File(fileName).getName(). That is simpler than filtering characters by hand, and it keeps ordinary names unchanged. It only runs when fileName is non-null, so the existing null handling further down stays the same. A name like "a/b.jpg" becomes "b.jpg". A test should check that cacheDirPath ends in "/Compressor". It should also check that a display name such as "../../x.jpg" yields a file whose parent is the Compressor directory.